The general deposit screens look for their shared view model on the preferences, no-connection and login graphs. Now that deposit is reached through the preferences, change-address and preferred-shop flows, those last two lookups no longer match and the deposit state can fail to load. Deposit should share its view model with whichever of those flows holds it.

Right now `GeneralDepositBaseFragment` scopes its view model to a back stack entry found by trying `preferences_graph`, then `no_connection_graph`, then `login_graph`. Each step relies on `getBackStackEntry` throwing `IllegalArgumentException` when the graph is absent. The deposit flow is being moved under the change-address and preferred-shop (WP) graphs, and the related base fragments are switching to graph-level entries such as `navigation_change_address`, `navigation_wp` and `preferences_graph`. That leaves the no-connection and login fallbacks pointing at graphs the flow probably no longer lives under. I keep the nested try/catch and replace the two fallbacks with `navigation_change_address` and `navigation_wp`, so deposit shares a view model with the same graph entries its sibling screens use.

Scoping to graphs rather than single fragment destinations keeps the model alive across every screen in the flow. Edge case: if none of the three graphs is on the back stack, the last lookup still throws, as it does today, so the callers' handling of that still needs a look. The comment should list the new order. A test should open deposit from each of the three flows and check that the view model instance matches the one held by that graph's back stack entry.